The avatar image helpers are harder to read than they need to be. Android framework classes are spelled out with full package names at every use, the EXIF orientation handling matches on bare numbers that readers have to look up, and the saturation step in the color matrix builder uses a throwaway variable. I want this tidied so the code reads plainly and the orientation cases say what they mean. Loading, rotation, filtering and rendering of avatars must behave exactly as they do today. This is a readability cleanup only, with no visible change.

Right now loadEditableBitmap builds an androidx.exifinterface.media.ExifInterface by its full name, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default the same way, and maps the raw values 6, 3 and 8 to 90, 180 and 270 degrees, with everything else treated as 0. The rotated copy uses a fully qualified android.graphics.Matrix. renderAvatar does the same for its Matrix and for a Paint built with ANTI_ALIAS_FLAG or FILTER_BITMAP_FLAG. In avatarColorMatrix the saturation matrix is stored in a local sat only to be passed straight to postConcat. Nothing here is broken. The noise just hides the logic, and the numeric cases need a comment to explain them.

I'll import ExifInterface, Matrix and Paint once at the top of the file and use the short names. I'll match on ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of 6, 3 and 8, and fold the sat local into the postConcat call. The named constants carry the same values as the literals they replace, so the mapping stays identical. The comment no longer needs to list the numbers, but I'll keep its point that mirrored orientations get no correction, because that is still true and easy to miss. I'm deliberately not extending the match to the flip and transpose orientations. That would change output, and this work should be a pure refactor.

The part that needs care is the imports. This file probably also uses Compose graphics types, and androidx.compose.ui.graphics has its own Matrix and Paint, so a short Matrix or Paint could resolve to the wrong class or clash with an existing import. I need to check the import block and make sure Matrix and Paint come from android.graphics and ExifInterface comes from androidx.exifinterface.media. ColorMatrix is already used unqualified with setSaturation and postConcat, which are framework calls, so it is presumably already imported from android.graphics. I'll confirm that no existing import conflicts. No other file should need to change.

Since behavior must not move, a test should check that EXIF orientations 6, 3 and 8 still produce 90, 180 and 270 degrees, and that normal, missing and mirrored values produce 0 and return the decoded bitmap unchanged. For 90 and 270, the result should have width and height swapped. avatarColorMatrix should still skip the saturation step at exactly 1f and apply it otherwise. A render at a fixed zoom, offset and filter should give the same pixels as before.